In the shop detail "other contacts" list, editing a phone number can change the wrong entry or several entries at once. This happens after rows are scrolled or re-rendered. A row's delete button can also stay hidden on rows where it should show. Each row should edit only its own contact, and delete buttons should be visible on every row except the protected first one.

In getView the adapter reuses convertView through a ViewHolder. Every time a view is bound, it calls addTextChangedListener on holder.etTelePhone with a new anonymous TextWatcher, and it never removes the old ones. A recycled EditText therefore builds up watchers from earlier bindings, and those watchers refer to earlier positions. Because the rebind calls setText (either the stored value or ""), those stale watchers fire too. They write into the wrong entries and post the "Mine_activity_ShopDetailsChangeOtherContact" event more than once. The delete button has a similar reuse problem. When isFirstMinusShow is false, the code hides it at position 0, but nothing makes it visible again when that view is recycled for another position.

My fix is to keep the current watcher on the ViewHolder as a new field. At the start of each bind I remove it if it exists, before setText runs, so the old watcher does not react to the new text. I attach the new watcher only after the text is set. I also reset deleteBtn to VISIBLE before the first-row check, so that only that check hides it. Making the watcher position-agnostic via a tag would also work, but it would mean rewriting the watcher body, so swapping the watcher per bind is the smaller change. A test should scroll a long list, edit one row, and check that only that row's data changes, that the event fires once per edit, and that only position 0 hides its delete button.